Copying beans with the utility's type-aware copy breaks for primitive properties. An int or long on the target never receives the source value, even when the source holds the matching number or wrapper. The copy should carry primitive values across and convert where needed, like any other property.

The converter passed to BeanCopier asks `targetType.isAssignableFrom(value.getClass())`. For a primitive target such as `int.class`, the value the converter receives is probably a boxed `Integer`. `int.class.isAssignableFrom(Integer.class)` is false, so the code goes on to `ConvertUtils.convert`. That returns a wrapper again, so the second identical check also fails and the converter returns null for a primitive setter. This likely hits every primitive property, even int to int. Spring's `ClassUtils.isAssignableValue(targetType, value)` treats wrapper and primitive as compatible, so I'll use it for both checks.

Non-primitive behaviour should not change, since assignability of the value's class is what both checks test there. Null values are still guarded before either call. Tests should copy int to int, Integer to int and a numeric String to int, and check that a string that cannot be converted still ends up null on a reference-typed target.